The popup click listener's fields, index and subIndex, don't say what they hold. Anyone reading how a click reaches onItemSelected or looks up an item has to guess. Clearer names are wanted for these values and for unclear names elsewhere in the popup, with no change in behavior.

Today PopupItemClickListener keeps two ints, index and subIndex. The first looks up the item through owner.getItem and is passed to onItemSelected. The second is passed along only as the listener's third argument. Neither name says so. I'll rename them to position and actionId across the constructor, the fields and both uses in onClick. The constructor keeps its parameter order and types, so callers that build the listener should not need to change. I'll still check them.

This is a pure rename. The order stays the same: the listener is told first, then the enabled check may set suppressDismiss and call dismiss. The condition fires when the item is not enabled. That looks odd and deserves its own look, but I'm not touching it here. In ItemPopup, contentView2, the two arrow views and the separator local also get descriptive names. A test should confirm that clicking still reports the same two values to onItemSelected.